When a spec has no sample size stored before the form is saved, and the user then enters one, the grading population step fails with a NumberFormatException. It should handle a missing earlier sample size without error and carry on.

In populateGrading I read sampleSize into preSampleSize before binder.saveAll(), and into currentSampleSize after it. Right now I return early only when currentSampleSize is null. When the document had no sample size before the save and the user has just entered one, preSampleSize is null. Execution then goes past the guard, and the code further down probably passes both strings to Integer.valueOf, the call the existing comment warns about. That throws NumberFormatException on null, so the first time a sample size is entered on an empty spec, the save fails.

I plan to widen the guard so it also returns when preSampleSize is null, and to extend the debug message to say current or previous. I'll also fix the comment, since it claims both values are always numeric, which is only true when they are set. The alternative is to treat a null previous value as zero or as a change and rebuild the grading. I'm not choosing that now, because the rest of the method is not designed for it and the early return matches the existing null handling.

Non-numeric text is still not handled. A test should cover a document whose sampleSize goes from null to a number, and check that the method neither throws nor changes the grading.